When creating or editing a concept, failures are not reliably shown to the user. A failed avatar upload, an invalid character image address, a failed reference upload, or a rejected create or edit request leave the screen quiet. The editor reports these errors in a form that the create screen's event handling does not seem to recognise, so the short message never appears. Every one of these failures should appear as a short toast with its existing Chinese text, and the create and edit flows should share one set of editor events.

Right now `ConceptEditViewModel` reports every user-facing failure by emitting `ShowMessageEvent` on `eventChannel` with `tryEmit`. That covers the avatar upload from a URI or path, the "角色图片地址无效，请重新选择" fallback, the reference-upload failure in the finish step, validation and API errors in both `createConcept` and `editConcept`, and the empty-URL and `UploadResult.Failure` branches of the avatar upload. Several of these paths also update `uiState`, for example clearing `uploadProgress` or setting `submissionError`. So the state is correct, but the transient message depends on someone downstream knowing this event type.

Downstream, `EditorEventCollector` in the create package currently matches `UploadFailure` and `UploadSuccess` and turns them into its own `ShowToast` and `UploadFinished`. Those are not the types this view model emits, and the success type is imported from an unclear `concepteditor` package. That mismatch is probably why the messages get lost. I want one shared vocabulary in `app.concept.editor`: a `ShowToast` event carrying a message, plus `ConceptSavedEvent` for success. Then the collector can map `EditorShowToast` to the create-side `ShowToast` and `ConceptSavedEvent` to `ConceptSubmitSuccess`. I could keep `ShowMessageEvent` and teach the collector about it instead. But `CreateInfoSubmitter` already handles a `ShowToast` branch, so naming the editor event the same way keeps intent obvious across layers.

The naming has one catch. The create package already has its own `ShowToast`, so anywhere both are visible, the editor one must be imported under an alias. `EditorShowToast` in `ConceptDetailLoader` and `EditorEventCollector` avoids an ambiguous import or a silent self-mapping. `ConceptDetailLoader` also emits the old event on load failure, so it has to switch too. I also need to confirm that `CreateInfoSubmitter.submit` now takes the shared `EditorEvent` type and not the old `SubmitResult`. Other emitters of `ShowMessageEvent` in the project still need a look before the old type can go.

The behaviour of each path must stay the same apart from the event type. In the finish step, an empty failure string still sets `submissionError` to null and emits nothing, because of the `isNotEmpty` guard. Only a non-empty message becomes a toast. The avatar upload still returns null after emitting, so the caller stops submitting. `tryEmit` does not suspend, so if the channel cannot accept the event the toast is dropped. The `uiState` error fields remain the durable record. I leave that as it is rather than switching to a suspending `emit` here.

Tests should pin a few things. An invalid image address emits a toast with exactly "角色图片地址无效，请重新选择" and returns null. An upload result with a null or empty URL emits "头像上传失败，请重试" and clears `uploadProgress`. A `Failure` result emits the "头像上传失败: " prefix followed by the error. A reference-upload failure with an empty message emits nothing. Failed create and edit calls emit their error message and set `submissionError`. On the collector side, a test should check that an editor `ShowToast` becomes a create-side `ShowToast` with the same message.